In AsyncImageLoader, the two spots that build a bundled-drawable name from a package name declare a local, copy pkgName into it, and then reassign it on a second line. This makes simple code harder to read. Tidy them so the name is computed in one step, with the icon lookup unchanged.

In both places where AsyncImageLoader looks for a bundled drawable, the code first declares `String name = pkgName;` and then overwrites it with `name.replace(".", "_")`. The first value is never used for anything else. The result goes into `getResources().getIdentifier(name, "drawable", context.getPackageName())`, and a non-zero `rid` is decoded with `BitmapFactory.decodeResource`. Folding these into one declaration, `pkgName.replace(".", "_")`, gives the same string. Lookup order, priority over the network, and what happens when `rid` is zero all stay as they are.

I keep the comment about the "a.b.c" to "a_b_c" mapping above the first site, since it still explains the lookup. I am not pulling the two sites into a shared helper. That would change structure beyond this cleanup, and the same declare-then-assign tidy is happening in OnlineHelper and UnityPlayerNativeActivity. No new test is needed.